Navigation events and menu tiles share a base type that is still named as if everything were a menu page. Tile factories, view models and fragments all pass it around, yet it also carries things like navigate-down events and upgrade tiles, which are not pages. The name misleads anyone writing a new handler. We want one general event base type used consistently across the tile factory, the view models' LiveData streams and the fragments' navigation handlers, with a single placeholder type for tiles still loading. Loading and dispatch behaviour must stay exactly as it is today.

TileFactory has four public builders: createTileFromItem for MenuItemNode, createTile for GridMenuItem, and the helpers createDefaultTile and createBenefitTile. All of them declare MenuPage as the return type and hold the result in a local of that type. Many branches build a NavigationTile, and for the member-dependent types (Recreation, Hotels, the Experian family, Fuel, the Billshark family, benefit and CMS items) they then swap in a PlaceholderTile when memberLocalDataSource.isLoading() is true. The caller receives this value and pushes it through LiveData of Event<MenuPage> to a fragment's handleNavigationEvent, which checks the runtime type with instanceof or when.

The trouble is the base type's name, not the logic. The same hierarchy carries NavigateDownEvent, UpgradeTile and plain NavigationTiles, so "MenuPage" tells a reader the wrong thing about what flows through those streams. I am moving everything onto a general event base, BaseEvent. That touches the factory's signatures and locals and the pendingActions, navigationEvents, pages, menuItems and resultsLiveData streams in view models such as AuthLoginViewModel, DiscountDetailsViewModel, ExperianAuthViewModel, AppSettingsViewModel, LoginEnvironmentViewModel, BsRegisterViewModel and PostmanMocksViewModel. It also touches the handleNavigationEvent overrides in the Experian, Billshark, sales-demo and credit-category fragments, along with their imports. The MenuPageTitles import in CreditCategoryDetailsFragment becomes BaseEventTitles, following the same naming.

I could add an alias or keep MenuPage as a thin subclass, but two names for one concept is the confusion I want to remove, and overrides would not match cleanly across the base classes. A plain, complete rename keeps every override signature in step. For the loading case, Placeholder2 already exists. I am re-parenting it onto BaseEvent and having the factory return it in place of PlaceholderTile, so there is one placeholder in the new hierarchy. Whether PlaceholderTile then has any users left needs a look. It probably can go, or it has to be re-parented too.

The behaviour must not shift. Every branch keeps the same NavigationTile arguments, including the trailing 2036 and 2038 values and the navigation ids. The branches that ignore loading keep ignoring it: FuelTransactionHistory, Navigation, and the others the comment lists. The null-first checks on menuItemType in createTile stay, so a null type still avoids unboxing. Empty-string fallbacks for a null uri and a null title stay as well. One detail needs care: Placeholder2 documents a single shared instance, yet the factory will construct a new one each time. Type-based handlers won't notice. I need to check whether any code compares placeholders by identity against the shared instance, because a fresh object would fail that comparison.

Outside this file, every handler that used to test for PlaceholderTile has to test for Placeholder2, or loading tiles will fall through to the default branch. Base classes such as BaseViewModel and BaseFragment need their abstract declarations retyped to match these overrides. Kotlin and Java sources both need their imports updated. Remaining references to MenuPage elsewhere, in adapters, mappers and tests, have to be found and converted.

A test should pin down a few cases with isLoading() mocked. With loading true, createTile and createTileFromItem for a gated type such as Hotels or BillsharkBillList return a Placeholder2. With loading false, the same inputs yield a NavigationTile with the expected destination id. An ungated type such as FuelTransactionHistory stays a NavigationTile even while loading. A null menuItemType in createTile does not throw and falls through to the no-op ActionTile. For a fragment, dispatching a NavigateDownEvent typed as BaseEvent should still reach the navigate-down branch.